The anonymous-login acknowledgement flow no longer fits the cart updater it depends on. The cart updater now provides its settings and cart-starting action in a different shape, so this flow can neither read the "anonymous login acknowledged" preference nor start the cart. The flow should work against the updater as it is now, with the same behaviour: check the acknowledgement flag, then sync the cart and report failures.

Right now acknowledgeAnonymousLogin casts cartArticleUpdater.analytics to SharedPreferencesCache and reads the boolean KEY_IS_ANONYMOUS_LOGIN_ACKNOWLEDGED from its preferences. It then calls cartArticleUpdater.syncCart with a SyncCartAction built from originalCartId = null, menuId, eatHereNodeResourceId, eatHereNodeValue, deliveryMethod and cartArticleUpdater. CartArticleUpdater now injects analytics through Koin as a CacheConfig, and SyncCartAction's parameters have changed. So the cast targets the wrong type, and the named arguments don't match. The simplest fix is to cast to CacheConfig, which is the declared type, and keep reading its preferences. I also need to rename the arguments: cartNodeResourceId, initiatedFromAppLinkId and sc, and drop originalCartId. That keeps the flow's logic the same. It is not worth reshaping the policy checks.

Passing eatHereNodeValue as initiatedFromAppLinkId is the closest match, but the meaning may differ, so I need to check what SyncCartAction does with it. The comment above the cast still names SharedPreferencesCache and needs a look. A test should check three things: the flag is read from the injected config's preferences, a successful sync moves the flow on, and a ResultFailure is emitted as ErrorResult with the same exception.